Starting to edit a table cell whose value is null crashes with a NullPointerException in the label cell editor. Editing an empty (null) cell should instead begin from an empty text field, so users can fill in labels that have never been set.

Right now getTableCellEditorComponent calls value.toString() to store mValue before anything else runs. A null cell value therefore throws right there, and the later null check in the bidi branch never helps. The else branch calls value.toString() a second time, so it would fail too. The bidi condition already guards against null, which suggests null was always meant to be handled. It breaks first because mValue is computed first.

I'll compute mValue once as an empty string when value is null, otherwise as value.toString(), and have the else branch set the text field from mValue. That drops the repeated conversion and means the plain path and the change listeners start from the same baseline. The bidi branch stays as it is, since it only runs for non-empty Strings. A test should start editing a null cell and check that there is no exception, the field is empty, and an unchanged edit counts as not different.